The download prompt in the background remover is still a stock AlertDialog with a plain Download/Cancel choice. It should use the app's own designed download dialog, which offers a free download and a Pro option that opens the plans. The remove-background test must keep proving that the free download saves the image.

Right now the remove-background test opens the save flow and waits for the "DownloadEnhanceImageFragment" tag. It then casts the fragment's dialog to an AlertDialog and clicks BUTTON_POSITIVE, and that click runs the callback that saves the image. Once DownloadEnhanceImageFragment inflates its own layout through onCreateView, there is probably no AlertDialog left to cast to, so that cast would fail. The free choice now sits on the vFree view of the inflated layout.

In the test I'll click vFree through requireView().requireViewById and drop the DialogInterface and AlertDialog imports. I'll keep the same pixel assertions on the saved image, because the free path still runs callback and then onDismiss. ProfilePhotoTest and RestyleActivityTest need the same switch. Restyle's back-confirm prompt will need vConfirm, and ImagePickerTest will need vGoSetting, since only that button now triggers dismissListener.